When two players have the market open and one buys a listing, the other can still click the same, now stale slot. The purchase then goes ahead: the second buyer is charged, the seller is paid again, and items appear that were already sold. A stale click should instead say "That listing is no longer valid.", refresh the market, and leave both balances and inventories untouched.

Each open MarketMenu works from a snapshot of the listings. On a click, the code only checks whether listing.itemRegName still resolves to a real item. If it does, the purchase runs: the buyer pays, the item is added to the inventory or dropped. Only afterward does it look the listing up in ledger.getMarketListings() with indexOf, and it silently skips the removal when the index is negative. So a listing another player has already bought passes every check and is sold a second time. Only the removal is guarded; the sale is not.

I'll move the indexOf lookup up beside the item check and send a negative index down the existing "no longer valid" branch, which refreshes and redraws without charging. The purchase path can then remove by that index directly. Since the branch now also runs when the index is -1, I still need to confirm that removeMarketListing tolerates a negative index. The test should open the market for a third player, let another player buy the only listing, then have the third click the stale slot. It should check the message and "Market is empty", and that the third player's balance, the seller's balance and the emerald count are all unchanged.